When a user adds a trip in AddTripActivity and the save succeeds, the screen closes, but the trip list they return to does not show the new trip until it is refreshed some other way. The list should update automatically once a trip is saved.

Right now the success callback casts the response to BaseResponse, logs it, calls dismissNonBackProgress() and then finish(). Nothing tells the rest of the app that the trip data has changed. Whatever screen holds the trip list probably keeps its already-loaded data and never fetches again. I could switch to startActivityForResult and have the caller reload in onActivityResult. But the project already has an EventHandler utility with sendRefreshTripListEventBus(), which suggests the list screen refreshes through an event bus. Posting that event reaches the list no matter how the activity was launched, and it keeps AddTripActivity unaware of its callers.

I post the event just before finish(), and only on the success path, so a failed request does not trigger a reload. I still need to confirm that the trip list screen registers for this event and reloads when it arrives, and that it stays subscribed while it is in the back stack. Otherwise it would miss the event. A test should check that a successful save posts exactly one refresh event and a failed save posts none.